The fake SDK stub classes build their "loaded by the wrong class loader" error messages through long chains of StringBuilder append calls. That makes these one-line throws hard to read and review. I want the same messages produced with plain string concatenation, across UnitRuleHelpConfigListener and the sibling stubs. The text each exception carries must stay exactly the same, including how a null class loader is printed.

In UnitRuleHelpConfigListener, both getExecutor and receiveConfigInfo throw a RuntimeException. The message is assembled with new StringBuilder().append(...) from four pieces: the literal name "com.ali.unit.rule.help.rule.UnitRuleHelp$2", " was loaded by ", UnitRuleHelpConfigListener.class.getClassLoader(), and the guidance text. It ends with the Pandora Container guidance text. The sibling stubs use the same pattern: the ProcessCallBack and DiamondCallBack helpers, UnitRuleHelp itself, and ErrorCode. The builder adds nothing here. It is one expression with no loop and no reuse, so the "+" operator says the same thing more plainly.

The one behavioural point is the class loader, which may be null under the bootstrap loader. StringBuilder.append(Object) prints that as "null". String concatenation with a null Object operand also yields "null", so neither form throws and the message text does not change. I keep the hardcoded "UnitRuleHelp$2" literal rather than switching to a getName() call, so every message stays byte-for-byte identical. In UnitRuleHelp, the comment about StringBuilder.append(Object) needs rewording so it no longer names the builder. Further stub files probably follow the same pattern and should be converted together. A test should call each stub method and assert the exception message equals the expected concatenation, including the class loader's string value, whatever it is.